The device tab tests are fragile. They take whichever dialog Robolectric reports as the latest and whichever activity was started last, then assume it is the right one. If another dialog or activity start gets in first, they click the wrong thing or fail with confusing messages. The tests should find a dialog by what it shows and confirm the expected screen was opened, waiting for it where needed. The hotspot flow also needs better coverage: after one camera's guide has opened, a second hotspot camera should open a guide for its own serial and its own Wi-Fi network, not the first one's.

Right now the device tab tests find dialogs through `ShadowDialog.getLatestDialog()` and find launched screens through `shadowOf(home).nextStartedActivity`, then compare `component!!.className` by hand. Both depend on order. The "latest" dialog is only correct if nothing else showed a dialog in the meantime. The next started activity is only correct if it has already been recorded and nothing was queued after it. The hotspot test shows the problem clearly: it polls until the latest dialog happens to contain `tv_connected_todevice`, and then reads it a second time.

I am moving to small helpers in `com.ai.testsupport`. `started(activity, type)` waits for a start of the given type and returns its intent. `shownDialog(text)` returns the showing dialog that contains the given text, and `dialogWith(id)` returns the one that contains the given view. The other job tests (AI assistant, device settings, Mine) get the same treatment, so the same pattern is not hand-written in each file. Keeping a local helper in this class would leave that duplication in place. Matching on content is better than matching on position, because it states what the test actually expects. Where the test still needs the intent, such as reading `DEVICE_BEAN` or building `ApDeviceListActivity` from it, I keep the value that `started` returns. With every `ShadowDialog` use gone, its import goes too.

The do-not-disturb test now picks the one-hour choice instead of twelve hours, looked up by the `R.string.h1` text in the dialog. The assertions follow from that. The remaining time on the cloud side must fall in 3590..3600 seconds, and the countdown text must match `0[01]:\d\d:\d\d`. That range covers both the first second and a slightly later tick. Ending the pause looks up the dialog that offers `R.string.End`, rather than trusting whatever dialog came last.

In the hotspot reconnect test there is a race. When connectivity changes, the device tab probably reloads its hotspot cameras through `CameraViewModel.mApDeviceListData`. If the test confirms the prompt and opens the list before that answer arrives, the reload can land in the middle of the list flow. So I take the LiveData from `ViewModelProvider(home)` before the network switch and save its current value. After the prompt appears, I wait until the value is no longer that same object. I compare by identity with `!==` because the reload may return equal data in a new object. I still need to confirm that the reload always posts a new value. If it does not, this wait will hang until it times out.

The guide test now adds a second hotspot device, "USN2" on "CAM-Garage". A local `start(sn)` function clicks the play control for a given serial. After the first camera's guide intent is taken, the test starts APCAM2 and runs the clock until another activity start is recorded. It then checks that `USERSN` and `WIFI_SSID` are "USN2" and "CAM-Garage". This catches state left over from the first attempt, such as a cached serial or SSID. The rest of the test still builds the guide from the first intent and expects "CAM-Shed" there, so both cases are pinned.

Where waits sit matters. `started` has to wait for the start without advancing past later events the test still relies on. I also need to check that `shownDialog` returns the dialog that is showing, and not one that has been dismissed but still contains the same text.